The profiler window's table model resolves its column types through a hand-rolled, lazily cached reflective lookup by class name. It is verbose, uses mutable static fields, and turns a lookup failure into an error for classes that always exist. Column types should be stated directly and plainly.

Right now getColumnClass in the anonymous table model returns, for columns 1 and 2, a static classInteger field. On first use that field is filled by calling loadClass("java.lang.Integer"). Every other column gets classString the same way. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for fetching Class objects by name. Here it buys nothing, because java.lang.Integer and java.lang.String are always present, and the unsynchronized lazy fill just adds mutable shared state.

I'll return Integer.class and String.class straight from each case. I'll drop loadClass and both static fields, since getColumnClass is probably their only user; I should check nothing else in the project refers to them. The column-to-type mapping does not change: columns 1 and 2 give Integer, the rest give String. A test only needs to pin that mapping, including the default case.